Java code in the map bottom bar needs to draw our icon composables, but it can only pass the tint as a plain long and sometimes passes a null modifier. PainterIcon and ImageVectorIcon cannot be called that way today, so those screens do not link. Java callers should be able to use both names directly, with the tint colour coming through unchanged.

Right now PainterIcon and ImageVectorIcon take a Compose Color for the tint. Color is a Kotlin value class, so the compiler gives these functions mangled JVM names, and Java sees the tint only as a long. A Java caller cannot write a plain PainterIcon or ImageVectorIcon call. I want Kotlin wrappers that take a Long tint, convert it with Color(tint.toULong()), and delegate to the existing functions. I give them @JvmName("PainterIcon") and @JvmName("ImageVectorIcon") so Java finds the expected names. Kotlin callers keep the Color versions. This matches the other Java-facing shims being added alongside for Icon, Surface and HorizontalDivider, which also decode a Color from its Long. I also set an explicit @file:JvmName("IconKt2"), probably so this file's facade class does not collide with another IconKt. While here, iconSizeModifier stops depending on IconDefaults.iconSize and uses 24.dp directly.

For the ImageVectorIcon wrapper, the modifier is nullable and a null falls back to Modifier. The tint defaults to LocalContentColor.current.value.toLong(), which converts back to the same Color. Passing the long through toULong keeps every bit, so colour spaces survive. A test should check three things from the Java side: a known colour's long renders that exact tint, a null modifier renders without error, and an omitted tint matches LocalContentColor.